The instrumented app tests can only act as the single user driving the app on the test device. Scenarios involving a second person, such as sharing a workgroup, being invited, or seeing someone else's changes, cannot be set up. The test base should offer a way to create another user on the server and act for them directly, the way that person's own device would. Multi-user behaviour could then be covered end to end.

Today AppTestBase lets a test start activities, type, click, wait, and log in through the real login screen. Everything goes through the UI of the one device under test. To get a second account I would have to drive another login flow on the same device, which is awkward and would disturb the local state under test. The server speaks JSON-RPC 2.0, so the simpler route is a static helper, rpc, that builds a JSONRPC2Request from name/value pairs and sends it with a JSONRPC2Session. It returns the result and throws an AssertionError on an error response, so the test fails loudly. I treat the varargs as alternating keys and values. An odd count would hit an out-of-bounds index, which is acceptable for test code. Any transport exception is wrapped in an AssertionError that names the method.

On top of that, registerRemote calls User_register and then authenticate with a separate deviceId, "other", so the remote user is probably kept distinct from the device under test. It returns the authenticate result cast to a map, which I expect holds the token and a "userid" entry. That cast is unchecked and relies on the server's answer shape. The HTTPS test setup already in the base probably has to cover these direct calls too, which I still need to check. Tests using the helper should verify that a registered remote user can be authenticated and that their id is present.